When loading a user's collections fails with an exception, the list already on screen disappears and the user sees no collections at all. A failed load should leave the current list exactly as it was. Only a query that actually succeeds, even one that comes back empty, should replace what is shown.

CollectionQueryTask.doInBackground starts `collections` as a new empty ArrayList and then tries to create the service and run the query. If anything in that try block throws, the empty list is what gets returned. onPostExecute only skips the update when the result is null, so the empty list overwrites `adapter.activity.collections`. That is why a failure looks the same as "no collections". Its comment says a null comes from queryByUser, which doesn't match how failure is really signalled today.

The simplest fix is to start `collections` as null. A thrown query then returns null and hits the existing guard. I could return null from the catch instead, but with the null start the existing guard covers any thrown query without a second exit path.

A successful empty result must still clear the list, and it does, because only null is skipped. Whether queryByUser can itself return null is probably worth checking. The ArrayList import becomes unused and the onPostExecute comment needs correcting. A test should pin down two cases: a throwing service leaves `activity.collections` unchanged, and a successful empty query replaces it.